The weight graph screen, like several other activities and fragments in the app, still casts every result of findViewById to its concrete view type: LinearLayout, FloatingActionButton, TextView, LineChart. Recent SDK versions make findViewById generic and infer the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go so the view lookups read cleanly and match the rest of the codebase, with no change in behavior.

Right now onCreate, initViews and setupChart in WGS_WeightGraphScreen each wrap findViewById in an explicit cast. Examples are (LinearLayout) for noRecord and graphLay, (FloatingActionButton) for fab through fab3, (LinearLayout) for the fab layouts, (TextView) for the fab labels and (LineChart) for mChart. Because findViewById is generic on the compile SDK this project targets, the field's declared type already drives inference. The cast does nothing except generate "redundant cast" warnings. I am doing the same sweep in the other screens (ExerciseScreen, FitnessRecordScreen, the record fragment, the reward, reminders and dashboard screens), so this file should follow the same pattern.

I'm only dropping the casts. I'm not restructuring the code, e.g. moving to view binding, even though that would remove the lookups entirely. That is a bigger change that touches layouts and build config, and it is not what this cleanup is about. One edge case matters: inference only works where there is a target type. Every assignment here goes to a typed field, so that holds. A bare findViewById passed as a method argument would depend on the parameter type, and that is how the dashboard's banner call works. The runtime behavior is the same either way. A wrong view type in the layout would still throw ClassCastException, just at the implicit cast instead of the explicit one. So the layout IDs must keep matching the field types, and I'm not touching them.

Testing is mostly a compile check and a lint pass confirming the redundant-cast warnings are gone. A quick smoke test that the weight graph screen opens, the chart renders, and the fabs respond to clicks is enough to pin down that nothing regressed.